Visibility calls in RedeemCodeActivity, and in several other UI classes, pass raw integers such as 0 and 8. Readers have to rely on comments like "0 is View.VISIBLE" to know what is meant. Each call should state its intent through the named Android visibility constants so it reads clearly, with behaviour unchanged.

In submitRedeemCode, the progress overlay (the FrameLayout reached through binding.mContent.executorProvider) is shown with setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The value is right, but the bare literal hides the intent and needs the comment to be understood. I'll switch the call to View.VISIBLE, which has the same value, and add the android.view.View import this file lacks. Then I'll drop the parenthetical from the comment and keep the part about clearing the earlier input error before the request goes out.

The same pattern shows up across the codebase: leaderboard loading frames, sign-in and register containers, badge groups, and CountCalibrateActivity, which also uses 8 for View.GONE. I'll apply the same substitution in each place and add the import where it is missing. Since the constant values are identical, nothing a test can observe changes. At most, an existing UI test should still see the overlay visible right after submitRedeemCode is called.